Several getters in the app's preferences store put a value into a local variable and then return that variable on the next line. Examples are the treasure-box task, the TTS config, the two TTS reward view times and the BI source UDID. The same habit shows up across the dialog classes. This adds noise, gets flagged by lint as a redundant local, and makes the readers harder to scan. The goal is a behaviour-neutral cleanup: return values directly, so the code reads clearly and the warnings go away. Nothing should change at runtime.

In the preferences store, the reader for "treasure_box" parses JSON into a local chestTaskBean and returns it. The TTS config reader parses "tts_config" into a local oddly named bookReadTime and returns it. The two time readers parse their strings with Long.parseLong into a local l. The BI source UDID fallback reads "bi_source_udid_id" from the app's own SharedPreferences into udid. In every case the local is used only by the return that follows, so it adds nothing and the misleading name bookReadTime is worse than no name.

I'll fold each one into a direct return. Because the expression is evaluated at the same point, inside the same try block, any exception from Gson, CommonUtils.fromJson or parseLong still reaches the existing catch. The null and zero fallbacks and the TextUtils.isEmpty early returns stay as they are. I'm keeping the empty catch in the time readers and the printStackTrace in the chest reader. Changing error handling belongs in a separate change, not in a pure tidy-up.

The same pattern is being cleaned up in the dialogs, where an empty HashMap is built only to pass it to reportEvent, and inflated views are returned through a temporary. There, passing new HashMap<>() inline relies on inference to match reportEvent's map parameter, which I still need to check compiles. Any now-unused java.util.Map imports must go. Some call sites still declare Map, so those imports stay. No tests need new behaviour. Existing tests, if any, for these readers should still pass: empty strings give null or 0, malformed input gives null or 0, and valid input round-trips.